On the image remote picker screen, tapping a remote button while an interstitial ad is loaded can leave the user stuck. If the ad fails to show fullscreen, the ad is discarded but the chosen remote never opens, so the tap appears to do nothing. The wanted behaviour is that the selected remote (remote1 through remote5) still opens when the ad cannot be shown, as it already does after the ad is dismissed. A failed ad should never block navigation.

In MainActivityimage, gotoremote1 and its siblings check whether interstitialAd is non-null and, if so, attach a full-screen content callback before showing the ad. The dismissed callback (f, per the doc comment) starts the matching remote activity. The failed-to-show callback (j) only logs "Ad failed to show fullscreen content." and sets interstitialAd to null. The doc comment on gotoremote1 says plainly that nothing opens on j. So whenever the ad is loaded but cannot be presented, the intent is never fired and the user stays on this screen with no feedback.

The fix is to start the same activity in the j branch that the dismissed branch already starts: remote1 through remote5, each built from MainActivityimage.this. I keep the nulling of interstitialAd before navigating so a stale ad is not reused. I am not restructuring this into a shared helper. Each handler keeps its own anonymous callback, and a local intent per branch is the smallest change that matches the existing style. I also update the gotoremote1 comment so it no longer says nothing opens on j. MainActivityeasy has the same gap in its newrmt handlers, and that file gets the equivalent intents with their "newremote" extras. For each of the five buttons, a test should simulate a show failure on a loaded ad and check two things: that the expected remote activity is launched, and that interstitialAd ends up null.